The user repository and the content repository each keep a private copy of the same two helpers. One wraps a call into a Result and lets coroutine cancellation pass through. The other unwraps the server's response envelope and fails with the server's message. The copies already have different names, and the user repository's is called `call`. They could drift apart in how they treat cancellation or empty answers. I want a single shared definition that both repositories use, so every repository call reports failures and cancellation the same way. No behaviour the screens see should change.

Right now `UserRepositoryImpl` has a private companion with three helpers. `call` runs a block and returns `Result.success`. It rethrows `CancellationException` and turns any other `Throwable` into `Result.failure`. `IroApiResponse<T>.orThrow()` throws `IllegalStateException` when `success == false` or when `data` is null, and prefers the server's `message` over the fixed fallback texts. `IroApiSuccessResponse.orThrow()` does the same check for envelopes that carry no data. `ContentRepository2` has its own private `load` and an identical `IroApiResponse<T>.orThrow()`, with the same fallback strings. So the logic is the same in two places, but one file calls it `call` and the other `load`. Nothing in the compiler keeps the two in step.

I'll lift `load` and the generic `orThrow` out of the content repository's companion and make them top-level `internal` functions in that file, with short doc comments. Then I'll delete both copies. In the user repository, every `call { ... }` becomes `load { ... }`. That covers sign-in, sign-up, `refreshSession`, the revoke during sign-out, `loadProfile`, the liked lists, the single and video detail lookups, `isLiked`/`setLiked`, all the playlist operations, `redeemVoucher` and `checkCardPayment`. I keep `load` as the name because it already describes the content repository's calls and means no churn on that side. The user repository has fewer call sites, so renaming them there is cheaper than the other way round. `internal` is enough visibility, and a top-level function is simpler than a new shared base class or an extra object the repositories would have to reach through.

`IroApiSuccessResponse.orThrow()` stays private in the user repository's companion. Only that file uses it, and its fallback message differs from the generic one. I need to check that the two `orThrow` extensions don't clash now that one is top-level and one is in a companion. They have different receiver types, so resolution should pick the right one. It's still worth a look whether `IroApiSuccessResponse` is related to `IroApiResponse` by inheritance, because that could change which one wins. The user repository adds no import for the new functions, so both files are probably in the same package. I'll confirm that, or add the imports.

The `IroApiResponse` and `CancellationException` imports in the user repository become unused, so they go. The shared `load` catches `CancellationException` in the content repository's file. I need to make sure the type it resolves to there is the coroutine cancellation exception the old `call` caught through `kotlin.coroutines.cancellation`. Otherwise a cancelled coroutine would come back as a failure instead of propagating. `load` stays `inline`, so callers can still call suspend functions inside the block, as every call site here does.

Behaviour should be identical. Sign-out still ignores the revoke result, and `redeemVoucher` still calls `loadProfile()` inside the block and returns `Unit`. I'm only changing where these helpers live, not what the call sites do. The `runCatching` inside the detail lookups is untouched as well, so one bad id still just drops out of the list.

A test should pin down the shared helpers directly. A block that throws `CancellationException` must rethrow it, not return a failure. Any other exception must come back as `Result.failure` carrying that same exception. For `orThrow`, `success == false` fails with the server message, or with the fallback when `message` is null. A null `data` fails the same way, and a normal envelope returns its data. A repository-level check that a cancelled `getPlaylists` does not surface as `Result.failure` would catch a wrong import.